The handler in UserRegistActivity switches on bare numbers such as 1210, 5720 and 110. The same codes are repeated in the command result classes and in SandService4. Anyone reading has to guess what each number means, and a typo silently breaks the link between sender and receiver. The codes should be shared, named values.

In UserRegistActivity, the handler matches on three literals. 1210 is the error branch, which reads "SELECT_ERROR" and shows a dialog. 5720 is the verification-code branch, which reads "code". 110 is the registration result, which reads "json". ResultCode and UserRegisterResult send these same literals. SandService4 also sends them, for example 1210 and 5720. Nothing ties the two sides together beyond both sides happening to type the same number. I'll move the literals into named constants in a shared HanderConstant class under sandlife.base. Each case label and each msg.what assignment then refers to the same symbol. The constants must be compile-time ints, because switch case labels require that.

The values have to stay exactly as they are: 1210, 5720, 5830 and 110. Other activities such as OilCardTopupActivity, OrderPaymentActivity and ShopListActivity also handle 1210. Senders and receivers that have not been converted yet must keep working. The bundle keys and the branch bodies stay untouched. A test should check that each constant equals its old literal. It should also check that a REVEIVE_CODE message still reaches the verification-code branch.